The generic tutorial view model no longer compiles. The shared types it uses now have different member names: the feedback page data, the tutorial data state's model, and the deep-link executor. The same drift shows up across the eSIM screens. The tutorial screen should build again and behave as before. The error page keeps its retry, success still shows the model, and action buttons still open their links.

Today the view model builds its error page by passing FeedbackPageData the arguments tags, icon, actionText and actionClick. In showSuccess it reads dataModel from GenericTutorialDataState.Valid, and in onActionClicked it calls deepLinkExecutor.open. Those names have probably been renamed in the shared types, so I update each call site to match. The error page takes subtitles, iconResource, buttonText and onButtonClick. The Valid state exposes genericTutorialDataModel. The executor offers executeAnchor, which the same-device eSIM instructions view model also calls now. Another option would be to add compatibility aliases in the shared types. That would leave two names for one thing, and the sibling view models are already moving to the new names, so I follow them.

Behaviour must not change. The retry label is still read once and handed to onRetry. A Valid state whose model is null still leaves the UI state untouched, so the screen stays on Loading or on whatever it last showed. I rename the lambda parameter to dataModel for readability and adjust the comment. The ActivityNotFoundException catch around the deep-link call stays. A test should cover these points. The error page should carry the retry text and call onRetry with it. A null model should keep the prior state. A non-null model should produce Success, and executeAnchor should receive the action URL.